The /lsm endpoint's optional file=… parameter writes the view-model JSON to whatever path the caller gives, including absolute paths and paths climbing out with "..", so a request can create files anywhere the server process may write. Dumps should only land inside the server's own working folder, and the help page should say so. Separately, when /lsm-image fails, the client currently gets no error status and cannot tell the failure from a real image.

Today the file branch builds new File(file), creates its parent directories and opens a PrintWriter on the absolute path, with no look at where that path resolves. A relative name such as target/lsm.json ends up under the working directory, but an absolute path or one containing ".." goes wherever it points. The help text only says the JSON is dumped "to file", which does not tell users about any limit.

I want to resolve the name with getCanonicalFile, which settles ".." parts and symlinks, and compare it with the canonical form of new File(""), the working directory. Comparing with Path.startsWith, not String.startsWith, matters: a string prefix would accept a sibling folder whose name merely begins with the same characters, while Path compares whole name elements. On a miss I throw an IOException naming the request value; that sits inside the existing try, so the caller's handling there probably takes care of it, though I still need to look at what the catch actually does. Nested relative paths remain allowed, and mkdirs keeps working for them. The help sentence should now say the file goes into the server's folder.

In the image handler the catch only logs the stack trace and then closes the output stream, so the response probably goes out as success with a truncated or empty body; setting SC_INTERNAL_SERVER_ERROR there makes the failure visible. A test should request a dump to an absolute path in a temp directory and check that nothing appears there, then request target/lsm.json and check that file holds the JSON with version "2.0".